The service-selection screen and the other sync-menu view models still reference the China service model type from the old appconfig configuration module. The wanted outcome is that they depend on the relocated China service configuration instead, so that they build against a single source for service definitions and stay consistent.

ServiceSelectionViewModel holds a serviceMap typed as an ImmutableMap keyed by String, with values of ChinaConfigurationModule.ServiceModelItem, imported from appconfig. The same nested type appears throughout the sync-menu code: SyncMenuInfoViewModel, SyncMenuServiceSelectionViewModel and its factory, SyncMenuTemplateViewModel, StoreInfoConfirmViewModel, the immutable SyncMenuServiceModel, and ViewStateObserver. The service model now lives under app.bralanex.ChinaServiceConfigs as ServiceModel. I point every consumer at that one type rather than keeping an alias or adapter in the old module. A bridge would leave two names for the same thing, and every map value type would need to be converted where the maps are built.

In this file the change is only the import and the field's generic type. No logic reads the map here, so behaviour should stay the same. Whatever provides the injected map still needs a look, because it must produce the new value type. Otherwise the wiring will not compile. A compile-level check is the main test. A small test that builds the view model with a map of ChinaServiceConfigs.ServiceModel values would confirm the binding.